On the home screen option list, binding or rebinding a row sets its switches to the item's saved state. That fires the change listeners as if the user had toggled them. The regular switch and the THX switch then forward spurious toggle callbacks, which can resend commands to the device for no reason. Setting a switch to the item's own state should not count as a change. Swallowed exceptions in these handlers should at least be printed.

In HomeOptionAdapter, the regular switch listener reads the OptionItem from itemView.tag. It stores isChecked into item.isSwitchChecked before the enabled and timing checks, and may then call onItemSwitch. The THX holder's listener forwards every change straight to onItemThxSwitch, with no ignoreEvents or timing check. Its comment says that by design. Binding probably assigns the switch from the item's stored state while a listener is already attached, so the listener fires with a value equal to what the model already holds. I think the simplest reliable test for "not a real change" is comparing isChecked with the model. If item.isSwitchChecked or item.isThxSwitchChecked already equals isChecked, I return early from the listener. I prefer that over detaching the listener around the assignment at every bind site, which is easy to forget. For THX I also write isThxSwitchChecked on a real change, so the next comparison has an up-to-date model. The cost is that the model must reflect what the user last did. The regular path already stores the state before its enabled and timing checks, so a dropped toggle updates the model. I leave that as it is.

The empty catch blocks around the bind logic and the switch listener hide failures such as a bad tag cast. I'll make them print the stack trace, as the THX handler already does. A test should bind an item whose state is checked and assert that neither callback fires. It should then toggle the switch and assert that exactly one callback arrives, with the new value. It should also check that toggling back to the original value still triggers a callback.